The BGM config helper still depends on the older logging library and the older resource module. The anchor BGM screens now use the project's own logger and the asset-based resource proxy, and the helper should be moved onto both. Its accessor names should also follow the naming the BGM screens use: getBgmConfs for the whole list and getBgmConf(bgmId) for one entry.

There is a second problem. Clearing the cache currently empties the list that callers already hold, so a screen that still shows that list can go blank underneath itself.

Lazy loading and the empty-list-on-failure behaviour must stay as they are.

BgmConfigUtil keeps one static ArrayList of RoomBGMConf. It fills the list lazily from "config/room_bgm_conf.bin" through ResourceProxy.getFileBytes in the resource package and logs failures through the zennoren Logger. The list is assigned before parsing starts. Because of that, a failed read or parse leaves an empty, non-null list, and that failure is not retried until clearCache runs.

getBgmConfigById does a linear scan and returns the first match, or null if nothing matches. clearCache calls clear() on the list and then nulls the field. That clear() empties the very object an earlier getBgmConfigs call handed out. Any holder of that reference, such as an adapter, suddenly sees zero entries. It gets no signal that anything changed.

I want the helper to use the same infrastructure as the newer anchor BGM code. That means com.tencent.solromex.log.Logger and the asset-package ResourceProxy with readAssetBytes. The public methods become getBgmConfs and getBgmConf(bgmId), and the private loader becomes ensureLoaded. I'm keeping the structure as it is: synchronized static methods and a field that is null until first use. The caching contract is worth preserving, and a bigger redesign isn't warranted. I'm splitting the one-line read-and-parse into separate steps for the byte read and the parse. Both steps stay inside the same try block, so any exception still ends up in the log and leaves the empty list cached. The first-match lookup becomes a loop with a break and a single return. It still returns the first entry whose id equals bgmId, or null.

For clearCache, I'm dropping the clear() call and only nulling the field. Emptying a list that callers still hold causes more surprise than keeping a stale list. After a reset, callers get a fresh list on their next call. Old references keep the data they had until then.

The edge cases stay the same otherwise. The file can be missing or malformed; the result is an empty list, cached. Duplicate ids return the first entry. clearCache on a never-loaded cache does nothing.

Several other places need checking. Every caller of getBgmConfigs or getBgmConfigById has to move to the new names; BgmPlaylistFragment2 imports BgmConfigUtil, so it probably needs a look. I also need to confirm that readAssetBytes in the asset package really returns bytes for that path. ConfigUtil still imports the old resource package, so it is probably a separate step.

A test should pin down these behaviours:
- A failing read yields a non-null empty list, and the file is not read again until clearCache.
- getBgmConf returns the first entry for a duplicated id and null for an unknown id.
- After clearCache, the next call reads the file again.
- A list obtained before clearCache keeps its contents afterwards.